When parking watch is on and the phone stays beyond the trigger distance for longer than the lag, the phone pops up a local alarm alert. Drop that on-device alarm. The degraded-parking send to the server should still happen, and the server still logs the parking alarm.

Today, when ServerLink sees the distance stay over parkingTriggerDistance past parkingLag, it sets doSend and degradedParking. It also calls listener.showParkingAlarm() once, guarded by a parkingAlarm flag. That flag is reset in setParking and when the position comes back within range. MainMenu.showParkingAlarm then shows an ALARM-type alert that uses Strings.parkingAlarm. I want the phone to stop showing this alert. The server should keep raising the alarm, since it already writes "PARKING ALARM" in its log.

So I am taking out the flag, the listener call and the MainMenu method. Once the method is gone, the parkingAlarm string in Strings has no readers, so I drop both the field and its text("parkingAlarm") lookup. I still need to check that no other code or resource file uses that key. The tests should stop expecting the Alert. Before the away update after the lag, they should assert that no "PARKING ALARM" is in the server log yet, then wait for exactly one after that update.